The wallpaper repository fetches categories and wallpaper pages through the shared HTTP client using a single-letter method call, `a(...)`, which tells a reader nothing about the kind of request. These calls should use the client's readable method names so it is clear they are GET requests, matching how the rest of the code is being moved to named HTTP calls.

In `WallpaperRepository`, both `loadCategories` and `loadWallpapers` build a URL and hand it, with null params and a response handler, to `HttpClientProvider.getClient().a(...)`. That name is unclear. Elsewhere the client and its params type are moving to the loopj names (`RequestParams`, `put`, `post`), so here `a` should probably become `get`. I'm inferring the mapping from its null-params, fetch-a-list shape and from `b` turning into `post` in the email listener. I'm only renaming the call. The URL builders, the null params, and `CategoryListHandler` and `WallpaperPageHandler` stay as they are.

This only compiles if the client type that `HttpClientProvider` returns really exposes `get(String, RequestParams, handler)`, and I still need to check that. I also need to check for other callers of `a` across the project. A test should point the client at a stub server and confirm that both loaders issue a GET to the category and list URLs and deliver the parsed results to their listeners.